When starting a network game from the menu, a fast server reply can be lost. The command goes out before the menu has switched to its wait page, so a quick answer may arrive while nothing is listening for it, and the player is left stuck waiting. Every reply, however quick, should be handled.

In this branch of TheMenueState, the code builds str_Parameter1 from str_Parametertmp3 and then sends the state-112 command through NetzClient.SetHtmlSendText straight away. Only after that does it set WaitText and WaitTime, switch to the wait page with SetMenuSeite, and clear InitMenuSeite. The comment says draw_Netzwerkgame skips its one-time setup on the wait page, and I expect HtmlListener only treats a reply as meant for this request once that page is active. If the server answers before the page is set, the reply is probably thrown away.

I will move the send to the end of the block, after SetMenuSeite and the InitMenuSeite reset, with a short comment explaining why it goes there. The command string does not change. Its parts are built earlier in the block and do not depend on the page switch. Adding a "pending" flag in the listener would also work, but it brings more state with it, while simply reordering closes the gap. I still want to check whether HtmlListener runs on another thread. If it does, whether the page field is visible to that thread needs a look. A test should fake a server that replies instantly and check that the reply is processed.